The animation code in ReadmeAnimator passes bare integers to setRepeatMode. The icon animators use 1 and the scale animators use 2. In a related view, setRepeatCount is given -1. A reader has to know the library's internal numbering to tell whether an animation restarts, reverses or loops forever, and a wrong digit would quietly change the behaviour. The calls should spell out their intent with the animation library's named repeat settings. The animations must behave exactly as they do today.

ReadmeAnimator builds nineoldandroids ObjectAnimators. Each user icon gets a translationY/alpha animator that calls setRepeatMode(1) and repeats 3 times. The scale animators on the view call setRepeatMode(2), also with a repeat count of 3. These literals mean ValueAnimator.RESTART and ValueAnimator.REVERSE, so the icons jump back to their start on each cycle and the scale pulses back and forth. Nothing in the code says this, and it is easy to swap the two.

I'll replace each literal with the named constant from com.nineoldandroids.animation.ValueAnimator, fully qualified to match the file's existing style. Writing com.nineoldandroids.animation.ValueAnimator.RESTART keeps things consistent and avoids mixing in the framework's android.animation.ValueAnimator, which would only be correct by coincidence of values. ObjectAnimator inherits these constants, so I could reference them through it. Using ValueAnimator, where they are declared, reads most clearly.

Behaviour must not change. The constants should hold exactly the old values, but I'll confirm that against the library before relying on it. ChangeAppsView's addRotation has the same problem with setRepeatCount(-1), which should become ObjectAnimator.INFINITE so the rotation still loops forever. The setRepeatCount(3) calls are real counts, not sentinels, so they stay as they are. A test should pin down that getRepeatMode returns RESTART for the icon animators and REVERSE for both scale animators, and that getRepeatCount on the rotation animator is INFINITE.